The view helper class in the messages package goes by the odd name ViewUtils2, although it is the only helper of its kind. Callers across the SDK depend on that name, which reads like a leftover duplicate and confuses anyone looking for the view helpers. The class should be known as ViewUtils. Every caller should refer to it that way, and behaviour must not change.

OpinionFeedbackAdapter calls ViewUtils2.applyTextAppearance to switch an option's text between the selected and unselected styles. Other classes call ViewUtils2.hideKeyboard: the close button, time picker, search listener, attach and reply buttons, IME and editor action listeners, and the country code picker. EllipsizeRunnable calls ViewUtils2.addReadMore. The trailing "2" gives no clue why the class exists separately, so I am renaming it to ViewUtils in the same package. I could keep a ViewUtils2 alias that delegates to the new class, but the callers are inside the SDK, so it is cleaner to update every import and call site now than to leave a shim behind.

In this adapter that means the import and both applyTextAppearance calls. The arguments, the style attributes, and the visibility toggling of the selected indicator all stay the same. I still need to search the project for any other references, including reflection or resource keep rules that might mention the old name, and confirm there is no existing ViewUtils in that package it would collide with. Because the rename is mechanical, a clean compile is the main check. A test could also confirm that a selected option still gets freshchatOpinionSelectedTextStyle.